Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some also have their own way of finding a RecyclerView row. These copies drift apart and clutter the tests. Reading text should work the same way everywhere, through one shared test utility.

In MineActivityTest, a private static text(MineActivity, int) casts findViewById to TextView and returns the string. The About check can't use it because it takes a MineActivity, so it repeats the cast inline on AboutActivity. RoomActivityTest, SingleDynamicActivityTest, CommentActivityTest and MyCommentLaudActivityTest each have their own variant. Some take an activity, some a View, and some take a RecyclerView and read a row through SocialTests.row. I want a single static text helper in AppTests that accepts the common parent type, so one import serves activities and item views alike. The RecyclerView row lookups also move into AppTests, as row and rowText, instead of each test reaching into SocialTests.

In this file the work is to statically import AppTests.text, delete the private helper, and drop the TextView import. The About version assertion then goes through the same helper as the other assertions. Behaviour must not change: the assertions should still compare the same strings, and the existing tests passing unchanged is the check. I still need to confirm that the shared helper's parameter type accepts both activities and views.